RifaPhotoUploadTask is hard to read. It opens shared preferences with a bare mode number, and it holds the compressed photo bytes in a one-letter variable. I want the file readable and consistent with the naming cleanup going on in the related task classes, with no change in behaviour.

The constructor opens the "configGerais" preferences with the literal 0. That value is Context.MODE_PRIVATE, so I can use the named constant and get the same behaviour while saying what the value means. In doInBackground, the WEBP-compressed photo goes into a byte array called B, and that array is Base64-encoded into foto. Renaming B to bytes is local to that block, so nothing else depends on the name. The same kind of renaming is happening in RifaGridCreateTask, which is why I'm doing it here too.

This is a readability pass only. The constructor still creates a PreferencesStore without keeping it, and the UPDATE is still built by string concatenation. Changing either would alter behaviour, so I leave both alone. No new test is needed beyond checking that the build passes and that uploading a photo still stores the same Base64 text in caminhoFoto.